API-level checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 23, 26, 27, 28 and 29. A reader has to remember which Android release each number means. One place even keeps the release name in a comment beside the literal. Every such check should state the release by name, and each check should keep exactly the behaviour it has today.

In BTmainActivity, checkPermissions returns true straight away below 23. promptLocationIfDisabled returns false below 29. The WAKE_LOCK guard in onCreate applies at 23 and above. The same kind of literal sits in the service-select view, PermissionHelper, the backup-service start, DateTimeFormats, AddEditPetActivity, CsAppStartActivity and ReminderService. PermissionHelper already writes O_MR1 in a comment next to 27, which is the hint to use the Build.VERSION_CODES names themselves. So 23 becomes M, 26 becomes O, 27 becomes O_MR1, 28 becomes P and 29 becomes Q.

The constants are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary. The strict less-than tests stay strict, and PermissionHelper keeps its less-than-or-equal. I am not touching the existing bugs in these branches, such as onCreate returning early without attaching listeners. That is separate work.

A build is the main check. A device or emulator run on either side of each threshold would confirm the behaviour has not shifted. I should also search the project for any SDK_INT comparison still written with a bare number.